In the Polaroid composable, the local value that holds each card's rotation angle is called `base`. The name doesn't say what the value is for. It should get a name that says it is the card's tilt, so the rotation logic is easier to follow.

Polaroid picks a rotation angle from the card's index. Multiples of 4 come first, then multiples of 3, then odd indices, and `pinnwand` selects the steeper variants such as 3.9f versus 2.2f. The result goes into graphicsLayer as rotationZ. The value is named `base`, which suggests a starting value that something else adjusts. Here it is used directly as the final rotation. Calling it `tilt` matches what it is, and it fits the comment above it, which describes the per-index angles.

This is a pure rename. The when branches and their values stay exactly as they are, and the only other place to update is the graphicsLayer lambda that reads it. I should still check the rest of the function for any other reference to `base`. Rendering doesn't change, so there's no new behaviour to test. The existing checks on the angle sequence, where 0 gives 2.2, 1 gives -1.8 and 12 repeats 0, should still pass.